Keys and certificate requests made by the tools are generated with weak defaults. The key size is 1028 bits and signatures use SHA-1. Current expectations call for 2048-bit RSA keys and SHA-256 signatures, both on the PKCS#10 request and on the self-signed certificate kept in the keystore. The tools test should confirm that the generated output meets these defaults.

Today KeyManager generates keys with DEFAULT_KEY_SIZE of 1028, which looks like a typo for 1024. It signs the stored certificate with SHA1WithRSAEncryption and builds the certificate request with "SHA1withRSA". I'm raising the key size to 2048 and switching both algorithms to SHA-256, using the shared SecurityUtils.CERT_ALGORITHM_SHA256_RSA name for the request. Signed XML documents move to rsa-sha256 with a sha256 digest at the same time. Along the way I'm closing the streams left open and replacing the available()-based reads with readAllBytes(), because available() can under-report, for example on a SequenceInputStream.

In ToolsTest, the test that already compares the stored certificate's public key with the request's public key is the natural place for three more assertions. The RSA modulus should be exactly 2048 bits. The request's signature algorithm OID should equal PKCSObjectIdentifiers.sha256WithRSAEncryption. The stored certificate's getSigAlgOID() should match that OID's id. Checking both the request and the stored certificate means neither signing path can stay on SHA-1 unnoticed.